The media tile adapter and its sibling adapters load drawables, tint icons and colour text through a scattered set of small in-house wrappers. Each has its own name and package for what the support library already does. The adapter's rating callback also reaches into the feed fragment under field names that no longer match it. The wanted outcome: the adapter builds against the current fragment, relies on the standard androidx and framework calls, and uses the same single tint helper as the other adapters. What users see on the tiles must not change.

Today the bind code in MediaTileAdapter routes its drawable lookups, tinting and span colouring through different helpers. The three rating-band progress drawables come from ColorUtils.DrawableLoader.load. The user-rating emoji and the default emoji come from DrawableUtils.getDrawable. The seen icon is tinted with ReportUtils.setTint, and the trending count in horizontal mode is coloured with a SelectedColorSpan. The sibling adapters do the same jobs with yet more names: DrawableCompatUtils.DrawableLoader, setTintFromRes and applyTint. That is a lot of indirection for calls that ContextCompat and ResourcesCompat already provide, and the inconsistent naming makes the adapters hard to read side by side.

My plan is to go straight to the library. The drawable lookups become ContextCompat.getDrawable with the adapter's context. The span becomes android.text.style.ForegroundColorSpan with the same colour from R.color.selected_color_new, and it keeps flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) across the whole count. Tinting is the one place where a helper still earns its keep, because it resolves a colour resource and applies it to an ImageView. So I keep one helper, ImageTintHelper, and every adapter calls it through the same setTint method, including the ones that currently say setTintFromRes or applyTint. I could write a new all-in-one utility class instead, but that would just add another wrapper.

Before I swap anything, I need to check that each old wrapper really was a thin pass-through. If ColorUtils.DrawableLoader or DrawableUtils mutated the drawable, applied a theme, or swallowed a missing-resource error, ContextCompat.getDrawable will behave differently. The same goes for SelectedColorSpan: it should do nothing beyond setting the foreground colour, or the count text will look different. The tint calls keep the same colour choice: selected_color_new when already_watched is true, white otherwise.

The rating callback is a separate break. When the mode is "cinescore_media_rating", the adapter updates the item, notifies the fragment's adapter and submits the rating through the fragment's presenter, but the field names it uses no longer match. In Feedv2Fragment the adapter should be cinescoreMediaAdapter and the presenter feedPresenter, and I need to confirm that these are the current field names and that feedPresenter still offers submitRating with the same argument list. The call keeps the value 5 and the empty strings it passes today.

I am not touching the band logic. The conditions stay exactly as they are: 0 to 39, 40 to 79, and 80 and above. A negative score still sets no drawable and keeps the one from the previous bind. The user rating is still multiplied by 10 before RatingIconSelector picks an icon. The other adapters follow the same library swap, and one of them also moves its findViewById calls from R.id_2 to plain R.id. I should grep for any remaining imports of the removed wrappers. Whether the wrapper classes can then be deleted depends on the files I have not gone through yet.

A test should bind a horizontal tile and a standard tile with scores in each band, and check that the right progress drawable is set. It should check that a negative score leaves the earlier drawable in place, and that countText carries a ForegroundColorSpan with the selected colour over its full length. It should check that seenIcon's tint follows already_watched, and that rateIcon shows the default emoji when the user rating is zero. A second test should fire the rating callback with the fragment as listener. It should assert that the item's user rating is updated, that the adapter is notified at that position, and that submitRating is called on the presenter.